In the moment editor, stickers and text on the picture can only be dragged around. There is no way to take one back off once it is placed, and it cannot be pinched to resize or turned. Users need to drop an unwanted decoration by dragging it onto the bottom middle of the canvas, so that it disappears and is not shared with the moment. The remaining decorations should still be published as before.

Today each decoration on the canvas gets a `pointerInput` running `detectDragGestures`. On drag start it sets `activeDecoration` to the sticker's `kunci` and `dragging` to true, and on end or cancel it clears both. Each drag amount is turned into a fraction of the canvas, clamped to 0..1, and written back into `decorations`. Nothing in that loop ever removes an entry, and `dragging` only means "being touched", so nothing can tell that the sticker sits over a delete zone. I am moving the gesture handling into a richer loop (`StickerAnimationStarter`) that handles dragging, pinching and turning. `activeDecoration` will mark the touched sticker and `dragging` will mean "over the delete zone". Releasing the finger there removes the sticker from `decorations`. The text tap still opens the editor through `clickable`.

For the test in `PostsJobsTest`, I want an end-to-end check rather than a unit test of the zone maths. It should pick a picture from the gallery and add two stickers, "TAMAT" and "Bab baru!". Then it drags "TAMAT" down by half the canvas height. A new sticker starts at 0.42 of the height, so that move should land inside the zone. The canvas height is probably close enough to screen height times density. The test should assert that "TAMAT" is no longer shown. After "Bagikan", the stored moment's decorations must hold only "bab-baru". That proves the removed sticker is not uploaded and the other one survives.